Tests that wait for data to arrive asynchronously give up after a fixed number of polling rounds, so how long they actually wait depends on machine speed, and they can fail spuriously on slow or loaded machines. All these waits should share one wall-clock limit.

Right now, before checking the adapter, this test polls up to 100 times. Each round sleeps 50 ms and then idles the main looper for 100 ms of virtual time. The other activity tests use the same loop with small variations in idle time or condition. The limit counts iterations, not real time. A round costs the sleep plus however long looper idling and server callbacks take, so the real budget shifts from one machine to the next. A slow CI host can probably run out of rounds before the data lands. I also can't tune it in one place.

I'll keep the loop's body and exit condition as they are, and replace the counter with a deadline taken from a shared helper, Waits.deadline(). The loop keeps going while System.currentTimeMillis() is below that deadline and the adapter is still empty. The update clause becomes empty. If the deadline passes with no data, the loop just ends, and the assertions after it still report the failure. Every test that waits like this gets the same change and the same import, so they all share one budget. That helper is new and still needs to be written. It should probably return the current time plus a budget that can be configured.